The play screen has several small copy-paste mistakes. The second fish shows the first fish's artwork. The "save me" button is drawn using its width for both dimensions, so it is distorted. One land hurdle variant is drawn at another hurdle's size. The screen's particle effect is also never released when the screen is disposed, so it leaks on every game. Each sprite should appear with its own image and proportions, and the screen should free everything it owns when it is torn down.

While loading images, the play screen assigns image("fish1") to both fish1 and fish2, so fish2's own artwork is never used. In the game-over branch, saveMeBtn is drawn with getWidth(saveMeBtn) passed as both width and height, which makes the button square unless its texture happens to be square. In the hurdle switch, case 6 draws landHrdl2b but sizes it with getWidth and getHeight of landHrdl1a. Each neighbouring case pairs its texture with its own dimensions, so this is a slip, not a deliberate scale. I fix each call in place so the texture and its size come from the same image. I don't want a shared helper here; the surrounding draw calls all follow the same pattern, and the fix should stay as narrow as the bug.

The dispose method clears fishes, hrdl and powerUps but never releases the effect field. I add effect.dispose() there. I still need to check that effect is always created before dispose can run and that nothing else disposes it, because a null or a double dispose would crash on screen exit. This matches the wider cleanup going on: SoundAndMusic.dispose now releases every clip it loads.

Drawing sizes are awkward to assert directly. A test can at least confirm that fish2 resolves to a texture different from fish1. It can also confirm that leaving the play screen disposes it without throwing. The hurdle and button sizes are best confirmed on screen.